The card touch helper code relies on unexplained integer literals. The child drawer passes raw numbers to setVisibility, compares the action state against 2, and describes both in comments by number. The elevation reset also carries a pointless cast on null. Anyone reading it has to remember which Android constant each number stands for. The wanted outcome is that the same behaviour reads in terms of the framework's named constants, with comments to match. It is part of a wider cleanup of magic numbers in the app. Nothing about how cards look or move should change.

CardChildDrawer keeps the real item view in place and hidden, and paints it through the RecyclerView at the current offset. onSelected calls setVisibility(4), which is View.INVISIBLE, and clearView calls setVisibility(0), which is View.VISIBLE. onDraw paints the child unless actionState is 2, and onDrawOver paints it only when actionState is 2. So the dragged card is drawn above its siblings and a swiped or idle card is drawn beneath them, each exactly once. ItemTouchHelper.ACTION_STATE_DRAG is 2, so it can replace the literal in both places without changing behaviour. I'll import ItemTouchHelper for that. The ItemTouchUIUtil import stays as it is.

I'm using the framework constants directly rather than adding local named constants in this class. The values already belong to View and ItemTouchHelper, and a second local name would just be one more thing to keep in sync. The two comments that spell out the raw numbers need rewording to talk about INVISIBLE/VISIBLE and the drag state. Otherwise they would describe numbers that no longer appear in the code. In the elevation clearView, the (Object) cast on null in setTag has no effect, because only one setTag overload takes an id and an Object. Dropping it doesn't change which method is called.

All of this is equivalent at compile time, so there is no new edge case. The condition in onDraw is the exact negation of the one in onDrawOver, and it has to stay that way so a card is never drawn twice or missed. A test should check that after onSelected the view is INVISIBLE and after clearView it is VISIBLE. It should also check that a drag-state call paints the child only through onDrawOver and a swipe-state call only through onDraw.